Every parser loop that walks a WBXML element compares the result of `nextTag(...)` against the bare number 3 to decide when the element has closed. A reader has to know that 3 means "end of element", and only one spot hints at it, with an `//end` comment. These sync, folder and attachment parsers use plain numbers for tag codes too, so a bare 3 is easy to confuse with a tag. I want these loop conditions to say plainly that they stop at the end of the element. Parsing behaviour must stay exactly the same.

Each parsing method follows one pattern: a `while (nextTag(x) != 3)` loop and a switch or if-chain on the current `tag`. In the email sync parser this covers message items, deleted ids, changes, attachments, body, flags, the commands and responses loops, and the nested attachment and status readers. The same condition appears in `BaseSyncParser.skipToTag` and its top-level loop, in the attachment fetch parser and in the folder sync parser. In every case, 3 is the value `nextTag` returns when the closing token of the current element is reached.

The problem is readability, and no behaviour is wrong. These files are full of bare integers that are WBXML tag codes: 13, 29, 149, 1098, 186, 462 and so on. A bare 3 on the same line as `nextTag(29)` looks like one more tag code. Only `skipToTag` explains it, with its `//end` comment. Someone changing one of these loops could misread it or copy the wrong number. I want every one of these conditions to compare against a named end-of-element value, `END`, so the exit condition is clear at a glance.

I am not converting all the tag codes into named constants. That would be the bigger cleanup the code seems to invite, but it touches every case label in every parser and needs a mapping to the code pages. That is a separate, riskier job. The end marker is a single value with a single meaning, used the same way everywhere, so naming it now is cheap and does not change behaviour. I also keep the call structure exactly as it is, including the odd shapes. `parseResponses` has no else branch. The Status reader uses an if/else instead of a switch. The top-level loop in `BaseSyncParser` uses `continue` for the container tags 15 and 28. Only the comparison operand changes.

The main thing to verify is that `END`, as resolved inside these subclasses of `WbxmlParser`, really equals 3. If it is defined on the parser base, every parser inherits it without an import. If it lives somewhere else or has a different value, every loop would either stop early or run past its element, so I need to check its definition before relying on it. I also have to replace only the comparison against `nextTag`'s return value. No `case 3` labels or tag arguments may change, and none of the loops shown here passes 3 as an argument anyway. Across all these parsers I should search for any remaining `!= 3` or `== 3` on a `nextTag` result, so the convention ends up consistent and no half-converted loop is left.

Nothing else should need to change. The parsers' public methods keep their signatures, and the folder-sync status handling, attachment stream copying and flag defaults are untouched. The comments that explain the body-tag ordering and the default flag value stay as they are, since they describe switch behaviour rather than the loop exit. The `//end` comment in `skipToTag` becomes redundant next to the name, though it does no harm.

For tests, what matters is that behaviour is identical. I want one assertion that the end marker constant equals 3, so a later change to its value fails loudly. I also want fixture-driven tests that feed known WBXML byte streams through the email sync parser (an add with attachments, a change with read and flag state, a delete), the folder sync parser and the attachment fetch parser. Those tests should check that the parsed results match the expected values and that nesting closes correctly, for example that attachments parsed inside a message do not consume the message's own end token.